In the card payment flow, the card read from the form is held in a local variable named `it`. Kotlin uses that name for implicit lambda parameters, and this block also contains an `apply` lambda, so it is easy to misread which value is meant. Give the variable a clear, descriptive name without changing what is sent to the gateway.

Right now, after `cancelTimers()`, the code reads the card with `findViewById<CardForm>(R.id.card_form).getCard()` and stores it in a local called `it`. That value then fills the `JSONObject().apply { ... }` block: name, expiry month, expiry year converted through `toInt()`, number and security code. Inside `apply` the receiver is the JSONObject, so `it` still means the card. But anyone reading the code would expect `it` to be a lambda parameter, and wrapping this code in a `let` or `also` later would quietly shadow it. I'll rename it to `formCard`, which says where the value comes from, and update every use in the block.

The nearby `orderId`, `mobile` and amount fields come from `sp` and stay unchanged. The same naming cleanup is being done elsewhere, where a click listener's `onClick(it: View?)` parameter becomes `v`. This is purely a rename, so existing tests should still pass. Any test that checks the JSON sent to the gateway should still see the same keys and values.